The splash screen still loads remote config through the old ConfigRepository and imports SplashCallback from a package that no longer matches the rest of the app. Switch it to the shared remote-config cache and the current callback package, so that it builds and all screens read the same config.

Right now SplashActivity.fetchConfig marks an event and then calls ConfigRepository.getInstance().loadConfig(this::handleConfig), using the ConfigRepository imported from the config package. It also imports SplashCallback from the callback package. MainActivity is already moving to RemoteConfigCache.getInstance().loadConfig for its newcomer config. If the splash keeps using the old repository, the two screens probably end up with separate config sources, or the splash stops compiling once the old class is gone. The fix is to swap the import and the call to RemoteConfigCache, which exposes the same loadConfig entry point, so handleConfig can be passed unchanged. I also point the SplashCallback import at the callbacks package.

The markEvent call before the load stays as it is. I still need to check that RemoteConfigCache.loadConfig's callback type accepts handleConfig's signature. I also need to confirm that callbacks.SplashCallback declares the same methods BaseSplashActivity expects. A test should pin down that fetchConfig reaches handleConfig with the cached config, including when the cache was already filled earlier.